The chaos table's sync fields have opaque names: stackListInt, craftingX and stackListIntX don't say which side owns them or what they hold. Rename them so the server's last-sent counts and crafting value, and the client's received counts, read clearly in the tile entity, the TableData message and tests.

Today the tile entity keeps stackListInt and craftingX on the server as the counts and crafting value last sent. Its update compares the current counts and crafting against them and, on any difference, stores a fresh counts array and sends a TableData packet. TableData's constructor copies those two fields into the message. On the client, the handler assigns the received array straight to stackListIntX and sets crafting. The doc comments already explain the roles, but the names fight them. The X suffix means one thing on craftingX (server, sent) and another on stackListIntX (client, received). So I'm renaming to sentCounts, sentCrafting and receivedCounts, which match the comments, rather than just adding more commentary.

This is a pure rename, and behaviour must not change. The handler still assigns the array by reference, and its comment needs updating to the new name. The server still allocates a new array per send, since the message holds onto it. Every reference has to move together: the tile entity, TableData's constructor and handler, and the client test's assertion on the received counts. Anything else that reads these fields, probably a GUI or renderer, still needs a search. The existing test should keep pinning that counts {0,0,5,…} and crafting 3 reach the client.